In ConsultaSubcomponenteDaoJdbc, the code that maps cursor rows into GetByOrd and GetByEst uses local variables named fechafechaHoraEntrada and fechafechaHoraSalida for the formatted timestamp strings. The doubled prefix is confusing and makes these values easy to mix up with the raw Timestamp variables next to them. I want these locals to have clear names that say they hold the formatted text. Behaviour must not change. This is part of a wider pass to tidy awkward or misspelled identifiers across the DAO and model classes.

Both mapping loops read FECHAHORAENTRADA as a Timestamp. The GetByOrd loop also reads FECHAHORASALIDA. Each value goes into a String through a ternary: an empty string when the Timestamp is null, otherwise this.formatoFecha.format(...). That String goes to setFechaHoraEntrada or setFechaHoraSalida. The logic is fine. The problem is only the names. fechafechaHoraEntrada repeats "fecha", which hides the one thing that sets it apart from fechaHoraEntrada: it is the formatted form.

I'll rename the locals to fechaHoraEntradaFormateada and fechaHoraSalidaFormateada. The suffix describes the difference from the Timestamp next to it. Reusing the plain name would clash with the Timestamp variable already in scope. Changing the type or inlining the format call into the setter would also work, but it is a bigger edit than a naming cleanup needs. Each declaration sits inside its own loop body, so the same new name can be used in both methods without a conflict. I'll leave the null-to-empty-string handling, the formatoFecha usage and the column names exactly as they are. That includes the comment about DESCRIPCIONESTADESTINO versus DESCRIPCIONESTACIONDESTINO, which I won't touch.

Only local variables change, so no callers or signatures are affected. The sibling cleanups in other classes follow the same approach: DetalleColo and subcomponentecontenedor in DetalleColocacionesDaoJdbc, misspelled setter parameters in KardexSubcomponenteTracking and GetByOrd, and a mislabelled list in EstacionesTrackingDaoJdbc. Tests only need to confirm nothing changed: a row with a null FECHAHORAENTRADA or FECHAHORASALIDA still produces an empty string, and a non-null one still produces the formatoFecha output in the matching field.